The ID card screen for a tenant shows the stored photo but offers no way to take a new one. The camera result handling is also fragile. If the user cancels the camera, a photo file left over from an earlier attempt is still treated as a fresh picture. If the file cannot be decoded, the screen crashes.

Several tenant flows also lack test coverage:
- cancelling a request while the network fails, or after the tenant has already accepted
- tapping the chat's menu when nothing holds focus
- reopening a chat after the relation has ended

The tests' wait and pull helpers should be shared across test classes rather than duplicated.

The tenants test class has its own private `pull` and `settle`. `pull` drags a view down with three touch events. `settle` polls the `mActive` field of AsyncTask's serial executor until nothing is running, then idles the main looper. `TestSupport` already has a `pull` that takes a `ListView` and uses different coordinates. It also has `waitForRequests`, which queues a runnable behind the current requests and idles. Having two ways to wait invites drift. I'll move the generic `pull(View)` and `settle` into `TestSupport` and switch the other suites from `waitForRequests` to `settle`. Because `settle` covers the "wait, then show" case, the old helper can shrink to `waitForAnswers`, which waits without idling. `CollectRentTest` then calls `pull` with a plain view, with no cast.

On `AuthentivationCardActivity`, the title bar's right text becomes a "拍照" button wired to the activity's click handler. I still need to check that `onClick` routes `tv_right_text` to the `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` pointing at `tempImg`. Today `onActivityResult` accepts a result whenever the request code is `CARMURE` and the temp file exists and is non-empty. That ignores `resultCode`, so a cancelled capture picks up whatever an earlier attempt left behind. I'll require `RESULT_OK` as well. `BitmapFactory.decodeFile` returns null for content it cannot decode, and the next line calls `getWidth` on it. A null check that simply returns is the right response: there is nothing to show, and the prior image should stay.

The test writes the text "an earlier photo" to the path from `EXTRA_OUTPUT`, creating parent directories first. It then delivers `RESULT_CANCELED` and asserts that `authentication_card_update` stays `GONE`. Next it delivers `RESULT_OK` with the same junk file, which would have crashed before the null check. This pins down both guards together.

For cancelling requests, I want two failure paths covered. First, with `serverDown(true)`, confirming the cancel must end with the network-error toast and the dialog closed, not a spinner stuck open. Second, after the server accepts Eve's request directly, a cancel the server refuses must still remove the row. It must also send no Rong message, which I check by comparing `RongIMClientWrapper.SENT.size()` before and after. Whether the activity already behaves this way needs a look at its cancel callback.

Two tests depend on focus. In the chat test, I previously forced focus onto `ll_fragment` before clicking `ll_right`, probably because the menu code hides the keyboard through `getCurrentFocus()` and fails on null. I'll drop that workaround and click with nothing focused, which is the real case that must not crash. In the SMS invite test, the prompt dialog takes focus, so I clear the activity's current focus before clicking invite, for the same reason. The code behind both clicks may need a null guard on the focused view; I'll check.

Finally, after the relation ends, I reopen the conversation. Its `GET landlord/relations/{id}` now answers an error, and the title must still read "Gus", the name from the intent, rather than being blanked or crashing.

`OlderBillScreensTest` gains a tap on the water setting dialog's add-one switch. The expected total moves from 1530.0 to 1532.0, so that switch behaviour becomes pinned down too. It sends raw down and up events and then idles.